The meet-my-friends contact actions are passed around as bare integers: 1 means add a contact, 2 means remove one, and 3 means open the MeetMe screen. These numbers are repeated across the account fragment, the account adapter, the MeetMe fragment and the API manager. Comments have to explain what each number means, and nothing ties a caller's number to the one the switch statements check. Give these actions one shared set of named values, used everywhere they are passed or compared. The code should read clearly, and a mismatched code should not slip in unnoticed. Behaviour must stay exactly as it is.

In AccountFragment, onClickMeetme takes a button and an int action, and its click listener switches on 1, 2 and 3. For 1 it checks appPreferences to decide whether to show the add confirmation first. For 2 it always opens openContactActionDialog. For 3 it calls changeMainFragment with a new MeetMeFragment. The dialog builder also switches on 1 and 2 to pick the add or remove confirmation message, and the error handler does the same to pick meetmyfriends_add_error or meetmyfriends_remove_error. Separately, URAPIManager.processContactAction switches on 1 and 2 to choose between URapi.addContact and URapi.deleteContact. AccountAdapter and MeetMeFragment.addPeopleToContact pass 1 or 2 into that method.

The problem is that the meaning of these numbers lives only in people's heads and in scattered comments, such as "Action code 1 goes with the add flow". A typo, or a caller passing the wrong value, compiles without complaint. It is also easy to get wrong, because the same code flows from the UI layer into the API layer. If one side drifted, an add button could issue a delete request.

I will add named int constants ADD_CONTACT, DELETE_CONTACT and OPEN_MEETME to the shared com.pritalia.Const class. Their values are 1, 2 and 3 respectively, so the behaviour stays identical. An enum might look tidier, but onClickMeetme and processContactAction take an int today. The constants must be compile-time constants, meaning static final primitives, or they cannot be used as case labels in the existing switch statements. Keeping them as ints means the method signatures do not change. That keeps this a pure readability change, not an API change. A separate enum type could come later if more actions appear.

Every literal site has to be updated. In this fragment that covers four onClickMeetme calls with 3, 2, 3 and 1. There is also the one after a successful removal, which switches the button back to the add action. It also covers the three switch blocks. Outside it, the processContactAction switch in URAPIManager and the calls in AccountAdapter and MeetMeFragment need the same treatment. Each of these files needs the Const import. The comment in addPeopleToContact should refer to ADD_CONTACT instead of "action code 1". I should also search the project for any other processContactAction or onClickMeetme callers still passing bare numbers.

One edge case carries over from today: OPEN_MEETME never reaches the confirmation dialog or processContactAction. The dialog switch therefore sets no message for it, and the API switch does nothing for it. I keep that as it is and do not add default branches, because the behaviour should not move.

A test can pin down that ADD_CONTACT, DELETE_CONTACT and OPEN_MEETME are distinct and keep their current values of 1, 2 and 3. A check that processContactAction with ADD_CONTACT reaches URapi.addContact, and with DELETE_CONTACT reaches URapi.deleteContact, would catch future mix-ups. On the UI side, a quick check should confirm that the add, remove and localize-me buttons still trigger their same flows.